The under-age dialog's click listener still reads primaryAction and secondaryAction, but the community tab configures the dialog through feedFragment and userPresenter. The main button should run the configured feedFragment callback, which is meant to close the app's activities.

Today the listener branches on its type. Case 0 takes the dialog's primaryAction, invokes it when it is non-null and then dismisses. The default branch checks secondaryAction. The community tab's companion sets feedFragment, to a FragmentInvoker built with the host and 1, and says that callback finishes every activity in the task. userPresenter is no longer assigned there. So the listener and the dialog disagree on names. The listener should read the dialog's properties through their Java getters, getFeedFragment() and getUserPresenter(). Adding primaryAction and secondaryAction aliases on the dialog would leave two names for one callback.

Edge cases: a null feedFragment is still skipped and the dialog is still dismissed. userPresenter is probably null now, so the default branch's check should simply be false. Its body only reads CommunityTabFragmentV2.TAG, and that needs TAG to be non-private. I still need to check that the dialog exposes those getters. A test should pin down that a type-0 click invokes feedFragment once and then dismisses, and that a null feedFragment only dismisses.